The story and section item classes each override the shared base under their own names. The flag accessor is variously isAdItem, isFullWidth, isPrimeItem, isSelectable or isLazyLoadable; the binder is bindItem, bindData or populateView; the attribute reader is extractAttribute, getAttribute or getAttributeValue. The methods need consistent names so every item plugs into the same adapter contract and dispatch works uniformly.

In MrecAdItem, the flag override is isAdItem and always returns true. The binder is bindItem. It sets the root layout height to 1 so the slot stays collapsed. It then reads the "id" and "cmsdata-type" attributes through BaseStoryItem.extractAttribute. Sibling items override the same slots under other names, so the base contract is probably out of step with its subclasses. I am renaming to the shared names used across the other items: isMultiTypedItem, bind and resolveTemplate. The alternative of keeping per-class aliases would leave the inconsistency in place. The bodies stay as they are. The raw tag string is still cast from item, and the mrec/mrec2 backfill logic is unchanged. The return value of the flag stays true.

Every other item has to move in the same step. That includes PrimePaywallStoryItem, which also changes its holder type to ItemHolder2, and the position hooks renamed to onBindPosition. Callers of the old names in the adapter and in the base class still need a look. A test should check three things: MrecAdItem reports true from isMultiTypedItem, bind still collapses the height to 1, and the id and type values are resolved from the tag.